The view lookups in the trade and card activities still cast every result of findViewById to the field's type, for example (TextView), (RelativeLayout) or (ClearEditText). The casts make the binding code noisy and harder to scan. The IDE and lint probably also flag them as redundant, because findViewById has been generic for some time. I want these casts gone from the initComp methods across the activities, starting with the turn-out screen. The assignments and the view ids must stay the same, so behaviour does not change and later edits to these screens are easier to read.

In TradeTurnOutActivity, initComp looks up about two dozen views by id and casts each result to the field's declared type, such as NetworkImageView, TextView, ClearEditText, RadioGroup, RadioButton, RelativeLayout, LinearLayout, CheckBox and ImageView. A few fields already take the result with no cast: netErrView and bankCardRow. They are probably typed as plain View. So the file already mixes both styles.

The cause is age, not a bug. The casts date from when findViewById returned View. Now that the method is generic over the view type, the compiler infers the target from the field being assigned, and each cast just repeats the declared type. I want to drop every such cast in initComp. Each field keeps its id, and nothing else changes: the hint "请输入转出金额" and the "转出" title stay as they are. I am not switching to view binding or annotation-based injection. That would be a much larger change across layouts and build setup for the same readability gain. This cleanup stays purely textual.

The main edge case is type inference. Removing a cast only works when there is a target type. A field assignment provides one, and so does a typed local such as TextView tvStep2 = viewStep.findViewById(...) in the bank-bind screen. The call on viewStep there is View.findViewById, which I expect is generic too, but I should confirm against the compile SDK. Where a lookup is used inline, for example chained straight into a method call, the cast has to stay or be replaced by an explicit type argument, because there is nothing to infer from. Also, a cast to the wrong type used to fail right at the cast. After the change the same mismatch should still throw ClassCastException at the assignment, so runtime behaviour is the same.

This is not limited to one file. The same pattern sits in TradeBankBindActivity, TradeAddAndPayActivity, TradeOpenAccActivity, CardAddActivity and probably other activities, so I will sweep them together. The project's compileSdk must be high enough for the generic signature. I should check the module build config rather than assume it. Any base-class override of findViewById in BaseMvpActivity would also need a look, because a non-generic override would break inference. After the sweep, imports that were only used by a cast, such as RelativeLayout or NetworkImageView, may become unused. If a field still declares the type, the import stays.

No new unit test is really warranted, since behaviour should be identical. The important check is that the modules compile cleanly with no inference errors. A smoke run of each touched screen would also confirm that initComp binds every view without a ClassCastException: for this screen, the bank card row, the quick and normal radio options, the protocol checkbox, and the network-error retry text. An instrumentation test that launches the activity and asserts these fields are non-null and of the expected types would pin that down, if the project already has such tests.